The camera screen's live preview is assembled from the gallery's fly-through photo animation and its photo renderer, forced to 30 surfaces through an extra constructor. It should instead show camera frames in their own window and follow each frame's size, rotation and mirroring. This keeps the camera preview separate from gallery browsing.

Today CameraScreenBuilder builds a FlyThroughAnimation from the two PhotoSurfaceDrawers, touch_config and 30, and sets its graphics to a GlPhotoRenderer. That four-argument constructor exists only so the camera can pick its own surface count; the gallery path uses the three-argument one with 100. This mixes a gallery animation into the camera. I will give the camera a dedicated series, PhotoWindowDirector, which is a PhotoSeries over a ScrollRenderer and implements PhotoSeriesWidget. The builder then constructs it with the same arguments, 30 included, and assigns a ScrollRenderer built on SPRITE_SHADER. With that, the extra FlyThroughAnimation constructor can go, and the three-argument form calls super with 100 directly. Any other callers of the four-argument form still need a look.

The edge cases are in the new classes. The frame upload runs under the caller's monitor. The renderer reallocates its power-of-two texture when the size changes, and resets textureId on create() after a context loss. The series re-lays out only when width, height, rotation or mirroring differ, ixlaNor.a() holds and a projection exists. It marks itself visible when active. A test should pin down that an identical frame does not trigger update(), that a rotation or mirror change does, and that the builder still passes 30 surfaces.